In Chaser, the update method takes a parameter named only `i`. It is then passed to `super.update` and `pathWalker.update`, and the name says nothing about what it holds. Readers of the movement logic should be able to see that this is the elapsed frame time. Behaviour must stay exactly the same.

Chaser.update takes a single int called `i`. It uses it only to forward the value to `super.update` and to `pathWalker.update`, before `pathWalker.walk`. From how it flows, it is the time step for the frame, probably the same quantity that Interval.advance gets as `time`. I want to name it `frameDelta` so the per-frame meaning is plain at each call.

I'm doing a pure rename in this method, alongside cleaning up Interval's misleading `startPos` field, which is really the current position. I'm not restructuring the method or changing how the value is used. Before renaming, I need to check that the body has no local or lambda already called `frameDelta`. The method is `final` and the signature's type doesn't change, so overrides and callers are unaffected. No new test is needed. Existing behaviour, including the `pathWalker.distance == 1024` check, should stay identical, and the code just has to compile cleanly.